The gift card part of the marketplace can't be exercised end to end. Tapping the gift card row sends the user to the ordinary stores list, not to a choice of gift card brands. Nothing drives a gift card purchase from the start screen through payment, delivery and revealing the code. The gift jobs tests cover only gift links. I want two tests that pin the flow down. One buys a gift card and checks both an order whose payment fails and one that is delivered. The other reveals a delivered card's code and checks it is marked as seen.

Right now the gift jobs tests cover only the gift link side. They make a fiat-amount link in USDT, fund it through the relay and list the user's links. In the browse screen, the gift card chip sets its category settings and then routes to the same stores screen as clothing or books. That means no test reaches a brand list, an offer with denominations, an order, or a code screen. Once gift cards get their own route chain (brands, then a brand's offer, then the order's code), the test needs to follow that chain from MainActivity the same way a user would.

I'll add a helper, openApple. It creates a wallet, enters the PIN, and waits for the balance line "3,100,000". Then it taps RASTE, the gift card row ("tap 4" once "Gift card" appears), and Apple once "Steam" shows that the brand list is up. It waits for "3.2259 TON", the first $10 card priced in TON at $3.10. A second helper, buy, taps buy ([5]) and waits for the key prompt's pad ("[12] 6"). It then enters 123456 as taps 7 through 12. Both tests need this setup, so it lives in shared static helpers rather than being copied.

The first test must cover two outcomes. I pick $100 with "tap 4", which should show "32.2581 TON". That costs more TON than the wallet holds. The order is still made and its payment relayed, but the relay fails. So I expect the code screen's empty state ("DefaultEmptyTitle") and an order whose "sealed" field is still null. Going back and picking $10 with "tap 2" should then pay and deliver. The screen should show a masked "****-****-****-" card with "$10.00" and the order's last four digits. To check what the server side did, I read the API replacement's gift card orders map through P2pJobsTest.field and take the last value as the newest order. That assumes the map keeps insertion order, which is probably true but needs a look. I also assert that the second order is a different object from the refused one. Otherwise a stale order could pass the check.

The second test starts with a $10 purchase, waits for the masked card, and taps the reveal control ("#1215"). The revealed code is sealed to the device's key, so I can't predict its digits. Instead I match a pattern of three four-digit groups followed by the order's own last4. I poll the screen every 300 ms for up to 10 seconds, because waitFor takes a fixed string and can't match a pattern. After the code appears, the order's "seen" field should be true.

Outside this file, the route dispatch needs loaders for the brands, the offer page for a chosen denomination, the code screen's state and the order fetch. The browse chip needs to send gift cards to the brands route. The fake API needs a gift card store whose orders expose sealed, last4 and seen. I also update the class comment to mention gift cards.

The waits are generous, 20 seconds after buy, because payment and delivery go through the relay. Each test destroys its activity at the end, like the existing ones.